The post list adapters still use the old AccountManager accessors, getCurrentUserId and getSessionKey, to read the signed-in user's id and session token. They need to move to the renamed user-id and account-token accessors. Each adapter should keep the same cache keys and send the same values in its requests.

RelatedPostListAdapter calls AccountManager.getCurrentUserId() in two places. The constructor puts it into the cache key as class name, related post id and viewer id. loadPageData passes it, possibly null, to Post.fetchUserPosts. The other adapters do the same, and BrandCircleListAdapter also reads getSessionKey(). The account API is moving to getUserId() and getAccountToken(), so every caller has to follow. Keeping the old names as aliases would leave two ways to read the same value, so I would rather switch all call sites in one pass.

This is a rename only, so behavior must not change. The cache key string should stay identical, including "null" when no one is signed in, and fetchUserPosts should still get null rather than -1 in that case. I still need to confirm that getUserId() returns the same nullable Long. A test should check that the cache keys and request arguments match the old ones for both a signed-in and a signed-out viewer. I should also search the rest of the project for any remaining uses of the old accessors.